In the payment-method list, a method's tips text never appears even when it has one. A tag can also stay hidden after a row is recycled. Clearing the list with empty or null data leaves the old rows on screen. Tips and tags should show whenever they exist, and the list should always reflect the current data.

In the bind method of PayWayAdapter, tvTag is set to GONE when the tag is empty, but the other branch only sets the text and never makes it VISIBLE again. Once a holder has hidden its tag, a recycled row whose item has a tag keeps it hidden. The tips branch is worse: when tips is non-empty it sets tvContent to GONE and then sets the text, so tips are never shown. I make both the tag and the tips branch set VISIBLE explicitly, so every bind writes visibility in both directions and nothing leaks across recycled holders.

In the data-setting method, notifyDataSetChanged is called only inside the check that items is non-null and non-empty. If the list is cleared earlier, and it probably is, passing null or an empty list leaves stale rows drawn. I move the notify call outside that check so it always fires. A test should bind a tagged item into a holder that previously hid its tag, bind an item with tips, and refresh with an empty list to check that getItemCount drops and the view updates.